The bottom ad pool fill path uses a callback adapter whose name only makes sense for this pool. That load-callback logic should live under a general name, so other ad-loading paths can share it instead of each keeping its own copy.

When BottomAdPoolManager fills a pool, it builds a SceneAdRequest for adPoolId and wraps currentTask in a BottomAdItemWrapper. It then creates an AdWorker whose listener is a BottomAdPoolCallbackAdapter, given the manager, positionTag, adPoolId, positionType and the task list. It calls loadFillBottomAdPool and removes the task from the list. The adapter holds the load-result handling, but its name ties it to the bottom pool, even though what it does is react to load callbacks. I am renaming the class to LoadCallbackAdapter and keeping the same constructor arguments, so this call site only changes the type name.

Keeping the argument order means the behaviour here stays the same. Other places that reference the old class name probably need a look and an update in the same step, or the build breaks. A test should check that a fill still delivers load success and failure to the manager with the same positionTag, adPoolId and positionType as before.